In PuzzleSVG, the method that builds the SVG header keeps the optional title's text element in a local variable called `foo`. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name. The generated SVG output must stay exactly the same.

The header method first works out the overall width X and height Y. If `title` is non-empty, it adds 30 to Y and builds a text element. That element is black, 12px, centred at X/2, sits at Y-15, and is anchored in the middle. It is stored in a local named `foo`, which starts as an empty string. The method then returns the opening `svg` tag, with width and height, followed by that string. The name `foo` hides the fact that this is the rendered title. This is a pure readability problem, not a behaviour bug.

I am renaming the local to `titleText` in all three places: the declaration, the assignment inside the `if`, and the final concatenation. I am not moving the title into its own helper, because the logic is small and it is tied to the Y adjustment. The variable is local, so nothing else needs to change. A test should check that the output is byte-identical both with and without a title. With no title, nothing should be added after the opening tag.